The home-feed tests open the 推荐 tab their own way: tap, then wait for a known card and an idle refresh layout. That misses the refresh the first visit triggers, so they can act on a feed still changing. They should reach the same settled feed that starting on home gives.

Right now startHome starts the main activity, takes its tab host, waits for the first rows, keeps the highest row id, and then waits until the feed's adapter list stays the same object, and the same object as viewModel.dataList's value, for 20 checks in a row before it returns main. Only that path knows how to wait out the refresh of a first visit. HomeJobsTest's openHomeFeed already holds a TabHostFragment and waits only for "夜市的灯" plus RefreshState.None. That state can read None before or between refreshes, so the list can still be swapped under the test.

I move the waiting into a host-taking helper, toHome, and rebuild startHome as startMain().also { toHome(...) }, so both callers share the same wait. I don't copy the wait into the test, because two copies would drift apart. The test then calls VideoPages.toHome(host) and only checks for the card, with the refresh-state check gone. The helper has to work when main was started elsewhere and only the tab host is handed in. A test should show the card is present once the feed is at rest.